Array formulas entered in braces, like {=A1:A3*2}, do not work yet: the braced text is not treated as an array entry of its formula. The cells also do not remember the block they belong to, so each cell cannot compute its own element. Editing such a cell should show the formula back in braces. The sheet also lacks the basic edit commands: copy and paste (whole cells, contents, values only or formats only, optionally transposed), fill down, up, left and right, fill series, and clearing formats or everything. Copied formulas must move their relative references the way spreadsheet users expect.

Today `setFormula` accepts an `isArrayInput` flag and never reads it. A braced entry is therefore handed to the parser as it is, braces included. The only array path is the `isArray` flag, and `store` turns that into a bare `setArrayFormula(true)`. No cell learns which rectangle it is part of. The calculation engine is being taught to compute an array cell's own element from its offset in the array and to give #N/A past the data, so it needs that rectangle on every cell. `getEditText` also returns the plain formula text, so an array cell reads back as an ordinary formula.

For the array entry, I strip the first and last character of the code when `isArrayInput` is set, then force `isArray`. The existing target logic stays as it is: the active range when there is one, otherwise the active cell. I change `store` to take a `CellRect` in place of the boolean, namely the target when the entry is an array and null otherwise. `setArrayFormula` then holds whenever a range and a formula are both present, and `setArrayRange` records the rectangle, or clears it when it is null. A plain entry over an old array cell then loses its range too. The stripping assumes the caller only sets `isArrayInput` for text that really is wrapped in braces. That probably deserves a check at the call sites. `getEditText` wraps the text in braces when `isArrayFormula` is true, so "{=A1:A3*2+SUM(A1:A3)}" round-trips.

For the edit commands, I want one primitive, `copyCell`, that everything else builds on. The source is passed explicitly with its origin, not read from the sheet, so that pasting from a collected map and copying within the sheet behave the same way. The `what` codes follow paste special: 0 means all, 1 contents, 2 values only, 3 formats only. Styles are copied only for 0 and 3. For modes 0 and 1, the formula goes through the parser's `moveReferences` with the row and column distance. If that throws, the formula is copied unchanged, because the parser could not read it anyway. A copy is never part of the source's array, so the array flag is cleared. A cell left with no value, no formula and style 0 is removed so that the cell map does not fill with blanks.

`pasteCells` walks the source rectangle. It looks cells up with the row times `getMaxColumn() + 1` plus column key that `collectCells` uses, and swaps the row and column offsets when transposing. `fill` chooses a source row or column from the sign of `rows` and `cols`. When both are 0, it copies the active cell's contents, without formats, over the whole range and skips the source cell itself. `fillSeries` goes down the columns when the range is at least as tall as it is wide, and along the rows otherwise. It only acts where the first cell holds a `Double`, and it leaves that first cell alone. `clearFormats` first removes the cells in range that would become empty, or all of them when `all` is true. It then resets the style of the remaining cells to 0. `cellsChanged` recalculates and fires the named property change so that windows repaint.

Elsewhere, the parser needs `moveReferences`, and the engine needs the array element logic and the NA error. The selection needs accessors for its ranges and bounds that the commands will call.

Tests should pin down a few things. References must move with absolutes kept, including ranges and other-sheet references, and a reference moved off the sheet must become #REF!. Each cell of an array entry must get its element, with #N/A beyond the data, the braced edit text and the stored range. Series must run down for a tall range and along a row for a wide one. A transposed paste must move its formula, and a values-only paste must give the computed number.